SettingsHolder relies on in-house job and lock types from the jobs and locks packages to make sure the settings queue is flushed once and waiters are released. The wanted outcome is that the same one-time flush-and-dispatch guarantee runs on the standard kotlinx.coroutines primitives, so the custom helpers can be retired and the behaviour stays the same.

Right now awaitAndDispatch casts valueVector to the in-house CompletionJob and treats it as done when state() is not a PendingState. It checks this once without the lock as a fast path, then again under the SuspendLock held in animators, because another caller may finish while this one waits. Only after flushQueue returns does it call finish(Unit). If flushQueue throws, the job stays pending, the finally block unlocks, and a later call retries. I want to keep exactly that contract while moving to CompletableDeferred and Mutex. Import aliases keep the local names, so the body barely changes: state() !is PendingState becomes isCompleted, and finish(Unit) becomes complete(Unit) on a Unit-typed cast. Mutex.lock(null) and unlock(null) line up with the old calls.

The objects stored in valueVector and animators must now really be a CompletableDeferred<Unit> and a Mutex. Where they are built probably changes elsewhere and still needs a look, because a wrong type would only show up as a cast failure at runtime. A test should check three things: concurrent callers flush exactly once, a throwing flushQueue leaves the deferred incomplete and the mutex released, and a retry then succeeds.